The elevation color overlay resolves its theme attributes and blends its colors with our own hand-written helpers for reading boolean attributes, resolving color attributes, blending and compositing. These duplicate what Material Components already provides, so we maintain two copies of the same color math, and the results can drift from how Material surfaces elsewhere look. The overlay should read its theme values and compute its composite colors the way the Material library does. It should keep the same defaults, the same tint rule and the original alpha of the background.

Right now the context constructor reads the enable flag with AttributeReader.readBooleanAttr and three colors with ColorUtils.resolveColorAttr. Each has a fallback: false for the flag and Color.TRANSPARENT for the colors. The compositing method removes the background's alpha with ColorUtils2.withAlpha, blends in overlayColor by overlayAlphaFraction using ColorUtils.blendColors, and then, when the fraction is positive and overlayAlphaLimit is not transparent, composites a faint tint at FIXED_SCALE alpha on top using ColorUtils.compositeColors. Finally it restores the original alpha. All of that color work is our own code, and Material Components ships the same operations.

I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor for attribute reading, keeping the same resource ids and the same defaults. For the math I'll use MaterialColors.layer. The three-argument form takes background, overlay and an alpha fraction, which matches the blend step. The two-argument form puts the overlay on top of the background, which matches the tint step. I still need to confirm that our compositeColors took its arguments in the same order, so the tint lands on top and not underneath. The ColorUtils2.withAlpha calls stay as they are, so translucent backgrounds still keep their alpha. The build also needs the Material Components dependency, and once no other callers remain, the old helpers are probably dead code worth removing. That needs a look across the project. The new ComplexColorValue, which wraps AndroidX's ComplexColorCompat, is probably part of the same move toward library-backed color handling.

Tests should pin down several things. A fraction of 0 should return the background unchanged. A positive fraction should move the color toward overlayColor and add the tint only when overlayAlphaLimit is not transparent. The background's original alpha should survive. A theme without the attributes should fall back to false and transparent.